Opening the map from a church list that has no churches should warn the user and keep them on the list screen. It should not open an empty map. The map menu action on the church list screen needs a test that pins this down. The test opens a category whose list comes back with no churches, taps the map option, and checks two things: that no new screen is started, and that the user sees the "no churches found" warning. This keeps users from reaching a useless blank map.

The existing map tests in ChurchMapTest build a ChurchActivity from an intent carrying EXTRA_POSTION, EXTRA_TITLE, EXTRA_UF, EXTRA_CITY, EXTRA_COUNTRY and EXTRA_COUNTRY_CODE. They then check which activity is started next and what extras it carries. What is missing is the negative path, where the loaded list is empty and the map action should refuse to navigate. The activity probably decides this from its loaded data. I still need to look at how onOptionsItemSelected handles R.id.menu_map when the list is empty, and I expect it to show the R.string.warning_search_churche toast.

To reach that state, I open the activity with a category position and a state for which the fake ChurchServer probably returns no churches. I use position 4 with UF "AC". I still need to confirm that this combination really yields an empty result from the test server. The load is asynchronous, so I wait with waitFor until the R.id.recyclerView adapter is set. That makes the presenter's result arrive before I trigger the menu. If I skipped the wait, the test could pass only because nothing had loaded yet, not because the list is truly empty.

The test has to pin down two things. The first is that shadowOf(activity).getNextStartedActivity() is null, so no map or other screen opens. The second is that ShadowToast.getTextOfLatestToast() equals the warning string resolved through activity.getString, so that changes to the wording don't break the test. I call onOptionsItemSelected directly with a RoboMenuItem, as the other tests probably do. This needs new imports for assertNull, RecyclerView and ShadowToast. No production code changes here.